Our mapper classes import DomainMapper under the alias DependencyProvider and extend that alias. The name is misleading: these are plain input-to-output mappers, not dependency providers. Readers and search tools are thrown off. Mapper classes should name their base type directly.

SolleRelYearlyStatisticsApiToDataMapper, like many mappers across packages, imports mapper.DomainMapper under the alias DependencyProvider and extends DependencyProvider with its API and data model type parameters. Behaviour is correct because the alias resolves to DomainMapper, but the name hides what the class is. It suggests a DI concept that isn't involved, and searching for DomainMapper subclasses misses every file that uses the alias. The fix is to drop the alias, import DomainMapper plainly and extend it with the same type arguments. This is a rename at the use site only, so map signatures, the constructor dependency on SolleRelTimeMonthlyApiToDataMapper and the output all stay the same.

The alias appears in many other mappers, so I'll update them all the same way in one pass, including multi-line generic declarations. I'll also check that nothing else in a file depends on the DependencyProvider name. There's no behaviour to test. A clean compile confirms the change, and existing mapper tests should pass unchanged.